In the Preferences dialog, the Paths page's "Set..." chooser for the Ant installation directory does not know about folders created on disk after the application started. A user who makes a new Ant folder while the dialog is open cannot pick it there. The chooser should see the disk as it is now, the way the main window picks up changes when it comes to the front.

The folder chooser, NodeChooser, builds its tree from the application's in-memory view of the filesystem. That view is refreshed only when the main window is activated and AUTOMATICALLY_UPDATE_FILESYSTEM is on. A modal chooser that opens over the Preferences dialog never gives the main window that chance, so a directory made afterwards never enters the model. Typing its path probably does not resolve either. I'll give the chooser dialog its own windowActivated listener. When the configuration flag is TRUE, it fires the existing "updateFilesystem" action through the action manager. This reuses the refresh path and keeps the same setting in charge, rather than having the chooser rescan the disk itself.

The test has to reproduce the real order of events. It starts the app and opens the dialog, then makes "ant-made-later" under home. It clicks the first "Set..." button on PathsPanel from a later event, because the chooser blocks, and polls Window.getWindows() for the showing ThemedDialog titled "Choose Ant installation directory". The refresh may land asynchronously, so the test types the path and posts the action event repeatedly until the chooser closes. Finally it asserts that the Paths field holds the folder's path with a trailing File.separator.